Kiosk tests that launch the app do not reliably get past the first-run category chooser. KioskApp.start picks "all" once and then only waits for the sync, so if the chooser is still up, or comes back, the start times out with "The kiosk was not synced". Tests that start the app through AppHost without a KioskApp, such as ReaderTest, cannot pick a category at all, so their issues may not appear. Wanted: any test holding only an AppHost can answer the chooser with "all", and start keeps answering it until the kiosk is synced and no chooser is showing.

Today start() runs two waits. The first waits until PurpleKioskActivity shows and either chooseCategory("all") returns true or isSynced() holds. The second waits for isSynced() alone. Once the first wait has clicked through the chooser, nothing answers it again. If the chooser is shown a second time, or the click lands before the dialog can take it, the second wait probably just runs into TIMEOUT. I want a single condition: the activity shows, chooseCategory(h, "all") returns false (no chooser is up), and the kiosk is synced. The loop then keeps answering the chooser for as long as it appears and only finishes when it is gone and the sync is done.

That loop needs categoryChooser to be strict. It now returns the fragment when the view exists and container_content is visible. A chooser whose dialog is already dismissed could still pass that check, and chooseCategory would then keep returning true and stall the loop. So I also require getDialog() to be non-null and showing. Only a dialog the user could actually interact with counts as shown.

For other tests, categoryChooser and chooseCategory need to work from a bare AppHost. I will make static versions that take the host, and keep the instance methods as thin delegates so existing callers stay the same. ReaderTest's setUp currently waits only for PurpleKioskActivity to show and kiosk() != null. It should go through the same loop, picking "all" and waiting until no chooser shows. The comment there notes that the "all" category's tags cover every issue. Other tests, including KioskSearchFragmentTest and KioskChannelFeedFragmentTest, move toward waiting for the presenter's page text. That is related, but it is not this file's concern.

The tests should pin down that start() returns once the kiosk is synced, whether or not a chooser appears on that run. They should also check that a chooser whose dialog is dismissed is treated as absent. An edge case still needs a look: chooseCategory returns false both when no chooser shows and, probably, when the "all" identifier is missing from it. In that second case the loop would wait on isSynced() while the chooser stays open.